Several getters in ApiMessages (getLineType-style accessor, getErrorCode, getText) store a value in a local variable only to return it on the next line. The same pattern appears across the codebase. I'd like these simplified to return directly, cutting static-analysis noise without altering behaviour.

In ApiMessages, each of the three per-index accessors checks the index, fetches the DataMap with m_messages.getDataMapAt(index), reads one key into a local, and returns that local. getText even names its local errorCode, which is misleading. Returning the result of message.getString directly removes the pointless temporary and the wrong name. I keep the index guard that returns null and the DataMap lookup as they are. Only the final assignment-and-return collapses into a single return.

The same cleanup applies to CommandLayerMessages, which has identical getters. It also applies to similar spots in SecondDpiGroup, ThirdGroup, ModelFacade, FareSearchResponseImpl and others. I'm doing them together so the rule stops firing project-wide. Nothing here can change results, because the evaluation order and the returned value stay the same. Any existing tests for these getters should still pass unchanged. No new test is needed beyond confirming that.